In the course detail presenter, the parameter names in getDetailData, share and albumVerify do not match what the values are. The first Long is named columnId but is a user id. The String is named titleName but carries a device udid. The share arguments are named type and idel. Anyone reading or calling these methods can pass the wrong value or misread the request. The parameters should carry names that say what each value is, matching the other presenters. Behaviour must not change.

Each of the three methods in CourseDetailPresenter passes its arguments to NetWorkRequest in the same order, so the names are the only problem. getDetailData takes columnId, albumId and titleName and forwards them to getCourseDetail. share takes columnId, type, idel and titleName and forwards them to addBehavior. albumVerify forwards columnId, albumId and titleName to albumDetailVerify. From how the request methods use these values, the first Long is probably the user's id and the String the device udid. In share, idel is the related item's id and type is a behaviour type. The names seem to have been copied from a method that really did take a column id, and they stuck.

I am renaming the parameters to userId, udid, behaviorType and relationId. The sibling presenters, CourseContentPresenter and SharePresenter, get the same names so that every addBehavior and albumDetailVerify caller reads alike. I am only renaming. I am not reordering parameters or bundling them into an object, because that would force every caller to change. The types stay exactly as they are: Long and long, the boxed and primitive albumId, and int for refreshMode. The refreshMode handling and the callbacks remain as they are.

No caller has to change, because Java call sites are positional. The call sites that pass the values should still get a look, to confirm each one really passes a user id and udid in those positions; the new names would expose any that do not. Because this is a rename only, no new test is needed. Existing behaviour, such as share() running only after addBehavior succeeds, should keep passing unchanged.